Variable and field names in the remote config code are misleading. A RemoteConfigStore is called "manager" in some places and "session" in others, and a ConfigCenter is called "session". The raw collections also force casts. I want names and types that say what each thing really is, so the code is easier to follow and less error-prone. Behaviour must stay exactly the same.

In CustomFetchParamsTask the RemoteConfigStore it works on is held in a field named manager. That clashes with the real RemoteConfigManager class. The same store is called session in TDRemoteConfig. Inside the store, the back-reference to ConfigCenter is also named session. ConfigCenter's templates map, the store's params map and fetchListeners are raw HashMap/ArrayList, which is why casts show up at call sites. I'll rename the task's field, constructor parameter and local to store. The loop body stays the same: it skips a null params, copies non-null values as strings, and logs whether or not anything was merged.

Renaming across every file together keeps it compiling. The public field is read elsewhere, so any other references to CustomFetchParamsTask.manager or RemoteConfigStore.session still need a look. Generic type arguments let me drop casts, and this is a pure compile-time change. A test should check that custom fetch params still merge as strings and that null values are skipped.